Creating the popup menu darkens the whole activity at once, even when the menu is only built to be shown later. The screen looks dimmed with no popup visible. The activity should stay at normal brightness until the menu actually appears, and dim only while it is shown.

PopupMenuWindow builds its window in the constructor through PopupWindowFactory.createPopupWindow. Going by the symptom, that factory probably sets the activity's background alpha as a side effect when it creates the window. That is fine for a popup shown right away. This class, though, keeps popupWindow and shows it later through showAsDropDownAt, so the dim appears early. It also comes back each time the menu is rebuilt, and nothing dims the screen again on a second show.

I'd rather not change the factory, because other callers may depend on its dimming at creation. So I keep the activity in a final field and reset the alpha to 1.0f right after creating the window. In showAsDropDownAt I set it to 0.5f just before showAsDropDown, inside the existing null check.

I still need to check that the factory's dismiss listener restores the alpha to 1.0f after each dismiss, so repeated shows work. A test should confirm full alpha after construction, 0.5f once shown, and normal alpha again after dismiss.